The view binding classes for several layouts, including the new-color dialog, look up their child views through `R.id_2` instead of the project's normal `R.id` resource class. These references need to point at the standard id resources so the bindings resolve the views the layouts actually declare and the project builds consistently. The missing-view error path should keep reporting the first view it could not find.

In `DialogNewColorBinding`, the bind method fills in each child view inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path can name the missing view. Every id here comes from `R.id_2`, whose role is unclear. The layouts declare these views under ordinary ids, so the references should be `R.id.button_background`, `R.id.button_submit`, `R.id.text_title_color` and so on. I am replacing the qualifier and nothing else. The lookup order, the view types (Button, TextInputEditText, TextInputLayout, TextView) and the break-on-null control flow all stay as they are, because the order decides which id gets reported when several views are missing.

The same `R.id_2` usage appears across other bindings: the video excerpt editor dialog, the resource poster dialog, the rank and horizontal bar chart cells, the book editor extra fragment, and probably more. Fixing only this file would leave the build broken or inconsistent, so I will swap the qualifier everywhere rather than add some alias for `id_2`. I still need to check that every referenced name, such as `text_layout_title` or `text_title`, really exists in `R.id`. A good check is a compile plus inflating each affected layout and confirming `bind` returns non-null views. A second check is removing one view from a layout and confirming the reported id names that view.